The avatar picker's icon spec (AvatarSettingsPanel) needs a mask picture: a w by h image that is fully clear except for one rectangle of given position and size, which is opaque white. Nothing builds such a mask today, so the picker cannot describe which part of an icon shows. The mask must also behave when the rectangle reaches past the picture's edges. Separately, the action handler still refers to setup-task, system-info and registry types by their old names, which no longer match the surrounding code, and it needs to compile again.

Today ActionHandler casts `first` to Task4 in dispatchAll to get the progress dialog's label. replaceHandler takes a ClientInfo, calls dispose() on the old `fourth`, then stores the new one. The confirm popup builds its ConfirmPanel through Installer.registry. The surrounding code now uses SetupTask, SystemInfoBase (whose teardown method is release()) and AppContext.registry, so these are renames to follow, with no change in behaviour. replaceHandler keeps its rule that `fourth` must not be null before it is replaced. Other callers of replaceHandler probably pass the new type already, but that still needs a look.

For the mask I am adding a static helper that anyone holding no handler instance can call. It creates a w by h PixelBuffer through BitmapBase.create and sets each pixel inside the rectangle to -1, which is opaque white in ARGB. I assume a fresh buffer starts fully clear, and I still need to confirm that. A fill-rectangle call on the buffer, if one exists, could replace the loops, but explicit loops make the clipping plain to read. Rows run from max(y, 0) while below both y + height and h, and columns work the same way with x, width and w. A rectangle that starts at a negative offset or runs past an edge is therefore clipped, not written out of bounds. A zero or negative size, or a rectangle lying wholly outside the picture, leaves the mask fully clear.

A test should check the buffer's size and that pixels inside the rectangle read -1 while pixels just outside stay clear. It should also cover clipping at each edge, including negative x and y, and an empty result when the rectangle lies entirely outside the picture.